Several click-tracking calls pass argument labels to the `RocketUiFactory` button builders that do not appear to match the builders' real parameter names. The try-again and go-to-downloads clicks on the no-connection popup should build and report the same button name and localized caption as before.

Right now the presenter calls `RocketUiFactory.primaryButton` for the try-again click and `RocketUiFactory.otherButton` for the go-to-downloads click. Each call passes labelled arguments, `name` and `title`. Other call sites label the same builders differently: `target`/`content`, `name`/`text`, and `to`/`text`. At most one of those sets can be the real signature, so the labels here are probably wrong and the calls likely fail to resolve.

I could guess the correct labels one site at a time, but the order is already consistent at every two-argument button call: the identifier string comes first, then the localized caption. So I'll drop the labels and pass both values by position. The values and order stay the same, and so does the section from `provideRocketSection`. The other call sites need the same treatment, including `generalPopup`, `profilePage`, `create` and the four-argument `otherButton`. I still need to check that the builders' parameter order really is identifier first, then caption.

A test should pin down that each click reports "repeat_page_load" or "go_to_downloads" with the matching localized string, grouped under the popup section.